ReminderView keeps its item-click and more-click callbacks in fields and setters typed with the unclear names a33 and y23. Callers written in Kotlin or against the standard Kotlin function interfaces cannot see what these callbacks are. The view should take standard one-argument and no-argument Kotlin function types, matching the rest of the codebase.

At present ReminderView holds an itemClickCallback typed as a33 and a moreClickCallback typed as y23. setOnItemClickCallback and setOnMoreClickCallback just store what they are given. From how other classes use these types, a33 is probably a one-argument function interface and y23 a no-argument one. DeferredStringInvoker, for example, implements y23 and calls its a33 with one string. So they duplicate Function1 and Function0. I want the view's public surface expressed in kotlin.jvm.functions.Function1 and Function0. I am choosing this over wrapping or adapting at the boundary because the same migration is going on in DeferredStringInvoker, MultiCaseLambda, MultiFunction and ComposableItemContent. A local adapter would only leave two parallel type systems in place.

The change to the view is small: swap the imports, the two field types and the two setter parameter types, and keep the bodies as they are. The harder part is everything that passes an a33 or y23 into these setters, or reads the fields and calls invoke. Every implementer still needs a look, and it has to implement the Kotlin interface, otherwise assignments and casts fail. A test should set both callbacks, click the card and the more button, and check that the one-argument callback gets its argument and the no-argument callback fires once.